The AXS event and venue screens still build their data from the old analytics, networking, remote-flag and model types, while the rest of the app now reads partner data through the gv store, gv settings and gv UI models. The repository should produce the gv event-details, show-details, venue-details, venue-list and performer models from the partner's current event, venue, performer and link fields. Date and time text should come from the gv formatter. Image URLs should come from the gv settings. Venue text should come as cleaned HTML blocks. Then these screens match the rest of the gv flow.

Today the repository pulls its data through a `NetworkService` built on `dependencies.state.updates()`, and it reads image fallbacks with `remoteConfig.values.getString` on the `VenueImageFlag` and `EventImageFlag` keys. It formats dates with `formatter.format`. It also maps fields that the partner data no longer carries under those names: `name`, `city`/`state`, `startDate`, `doorsDate`, `timezone`, `amenities` and `parking` parsed with `parseList`, `perks`, and link `url`/`platform`. The bot is reached through an `AnalyticsManager`-typed delegate. All of this needs to point at the gv equivalents. I will keep the local names (`EventInfo`, `VenueSummary`, `DateFormat`, `ObserverHolder`, `ApiClient` and so on) as import aliases so the body reads almost the same and the change stays about fields, not structure.

The data source becomes the store's own `data` stream. It is exposed as a public `client`, and it emits again after each change. I use it directly rather than wrapping it again. The bot comes from `sessionState`, now an `AxsBotLazy`, still delegated into `axsBot`. Both image fallbacks go through `remoteConfig.setting(AxsSettingKey…)`. A blank value is still treated as absent, so it gives null and never an empty URL. Date text uses `reformat` with the gv `FormatSource`. That enum needs short-time and long-date entries next to the existing short date-time entry, so the enum has to grow too.

The field mapping needs care. The venue list filter now lowercases `title` with `Locale.ROOT`, so a venue with a null title is still dropped while a filter is active. The location line joins `address` and `city`. On the event, the header date is joined with the uppercased `venueTitle` using ", ". The doors line comes from `supportingText`, and the description from `eventDescription`. The details model now takes `media`, the uppercased `callToAction` and `ticketURL` where it used to take id, state and title. On the venue, `bio` and `directions` feed the schedule, and `url` replaces `details`. The two HTML block lists, `venueBioHtmlBlocks` and `venueLocationDetailsHtmlBlocks`, go through the venue mapper's `normalize`. That keeps headers h1 to h6 in upper case, drops blank text, and logs anything else.

Those block results become immutable lists rather than sets. Order and duplicates now survive, which is right for ordered text blocks. Headliners, supporting acts, venue add-ons and performer links come back as more general element types. I narrow them with `filterIsInstance` to `BotEventPerformer`, `VenuePerk` and `BotEventPerformerLink`. The other option is a cast that throws. I would rather skip unknown entries quietly than crash the screen, but it means a wrong element type vanishes without a log. Headliners still come before supporting acts. Links without `linkHref` are still skipped, and duplicates are removed by `href`.

The drawable resources now come from the `com.synotec.amp` R class. I still need to check that the `axs_social_*` drawables live there. Callers that construct the repository also need a look, because the constructor types change. That covers the venue mapper in the `apiConfig` slot, the store accessor and the lazy bot holder.

Tests should pin down several things. The header date text should read as the formatted date, then ", ", then the uppercased venue title, and a null title should leave just the date. When doors or show time fails to format, the times should collapse to one line. A blank image setting should give null. The venue filter should match lowercase titles and drop venues with no title. Performer order should hold, with non-performer elements filtered out. Links should be deduplicated by href and mapped to the right icon, with "/x.com/" and twitter both giving the X icon. Venue details should carry the normalized bio and location blocks in their order.